The profile menu binding, which backs the update, duplicate, edit and delete actions on a profile, uses names that do not match what the code does. The field called `deleteAction` actually sends a duplicate request. The delete request goes out through a generic `actionLabel` wired to an `importListener`. The visibility locals are also swapped: `deleteVisibility` controls the edit action, and `notDownloaded` really means "can be updated". Please rename things so each name says what it does, and keep runtime behaviour exactly as it is. As things stand, anyone editing this class is likely to wire or hide the wrong action.

Right now the binding maps four views from the `ids` array and sets up four `ClickHandler`s whose integer codes drive the `onClick` switch. Code 1 updates, code 2 sends DuplicateProfile, code 3 edits, and code 4 sends DeleteProfile. The naming drifts from that. The view at index 2 is called `deleteAction` and its listener is `deleteListener`, yet both lead to code 2, which duplicates. The view at index 4 is called `actionLabel`, and its listener, `importListener` with code 4, deletes. The comments inside `onClick` have to explain the mismatch, for example "Code 2 comes from the delete action and sends DuplicateProfile". That is a clear sign the names are wrong.

`executeBindings` has the same problem. `deleteVisibility` is computed from `imported` and is only ever applied to `editAction`. `notDownloaded` is true when the profile type is not `Profile.Type.File`, and it is then combined with `imported`. The result decides whether the update action shows, through `importVisibility`. None of these three names describes its value. `notDownloaded` is the most misleading, because the check is about the type being File, not about any download state.

The fix is a straight rename so that each name matches its behaviour. Index 2 becomes the duplicate action with a duplicate listener. Index 4 becomes the delete action, and the listener that used to be called `importListener` becomes the delete listener. The locals become `editVisibility`, `updatable` and `updateVisibility`. The code also hints at another option: renumber the click codes or reorder the `ids` indices so the old names become correct. I'm not doing that. The indices have to match the layout's view order, and the codes are tied to the switch cases. Moving either one would change behaviour and risk miswiring. Renaming only touches identifiers and comments, so the flag arithmetic (the 160/80 and 512/256 bits, and the masks 8 and 10) stays exactly as it is.

One subtle point is that these are public fields, and the name `deleteAction` keeps existing but now points at the view at index 4 rather than index 2. Any other code that reads `binding.deleteAction` today means the duplicate view. After the rename it would silently get the delete view and still compile. Code that uses `actionLabel` or `importListener` would at least fail to compile, which is easier to catch. I need to search the project for every use of these fields, and probably check whether a layout or another binding class assumes the old names, before treating this as safe.

Within the class I'll also update the comments. The constructor comment lists the code-to-listener mapping, the case comments in `onClick` need it, and the visibility comment should say that the duplicate and delete actions keep their layout visibility. The field declarations get reordered so each listener sits next to its purpose. Java doesn't care about field order here, because the listeners are assigned in the constructor after the views are mapped.

A test should pin the behaviour down rather than the names. Clicking the update, duplicate, edit and delete views should send update, DuplicateProfile, edit and DeleteProfile respectively to the presenter. The edit action should be hidden for a non-imported profile. The update action should be visible only when the profile is imported and its type is not File, and a null profile should count as not File. The duplicate and delete actions should keep their layout visibility whatever the profile state.